The shopping cart fragment still has redundant explicit casts. One wraps a value that is already a double in a (double) cast while computing line totals. Others cast each stock result entry to AddNumToCodeEntity.Stock before reading its groupId and inventory. These casts add noise to already long expressions and make them harder to read. The cleanup should remove them and leave behaviour exactly the same, matching the same cleanup being done in the cart adapter and the order list screens.

In the selected-items total, the code multiplies Double.parseDouble of nowPrice by a (double) cast of Double.parseDouble of buyCount. parseDouble already returns a primitive double, so that cast does nothing. In the cola stock sync loop, each element from StockChangeHelp.getInstance().getResult().get(m) is cast to AddNumToCodeEntity.Stock before its groupId is compared with TextUtils.equals and its inventory is copied. I can drop those casts only if getResult() is declared to return a list typed with Stock. If it returns a raw List, the field access won't compile. I still need to confirm its return type before editing. The same applies to the sibling edits in ShoppingCartAdapter and OrderListFragment, which depend on cartList and orderListAdapter.getData() being properly generic.

The logic itself doesn't change. Matching stays by groupId only, so two null groupIds still count as equal, and matched items still get isInventory set to "1". The totals still go through CalcUtils.multiply and CalcUtils.add. If the declared element type is correct, no runtime behaviour shifts. A ClassCastException could only appear where an element of another type had slipped in, and it would now be raised by the compiler-inserted cast instead of the explicit one. A quick check is enough to pin this down: a cart total for selected items, and a stock sync run that updates inventory for matching groupIds, should give the same results as before.